The base class for presenter-backed fragments is called BaseFragment2, a name that says nothing about what it does or how it differs from other fragment bases. We want a descriptive name that marks it as the MVP/Nucleus presenter base, so new screens pick the right parent and readers aren't confused.

BaseFragment2 extends NucleusSupportFragment and implements ErrorView. Its optional layout resource is inflated in onCreateView, and it injects an analytics tracker. Nothing about its name shows any of that. The "2" suggests an earlier version and hides the one real difference, that this base ties a fragment to a Nucleus presenter. I'm renaming it to BaseMvpFragment. I'm not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one class, and every user is in-project, so a clean rename is simpler.

The rename reaches every subclass and import. That includes WebAppLoginFragment, abstract bases like OnboardingFragment and BasePagerFragment, and concrete screens such as WebViewFragment, NoteFragment, CheckInFragment and ConnectionsFragment. Only the import and the supertype change. @RequiresPresenter annotations, generics and bodies stay as they are. Java callers and any reflection or string references to the old name still need a grep. There's no new behavior to test, so a successful compile plus the existing fragment tests is enough.